Downloaded attachments and previews (Evernote, Gmail, email conversations, file browser) currently land in several different storage locations. They should all go to one shared cache location, so temporary files are kept in one predictable place and links to local attachments resolve consistently.

In EvernotePreviewFragment, tempDir is the prefix that marks attachment links as local rather than external. It comes from StorageUtils.getStorageDirectory(context, false, false). The other modules each call a different helper: getDownloadDir in the file browser, getAppStorageDir in Gmail, and getStoragePath in the conversation fragments. Across the app, downloaded files end up in several places. I am moving every caller to StorageUtils.getCacheDir, keeping the same two boolean flags each call already passes. That is (false, false) here, and the flag combination probably decides things such as external versus internal storage.

The risk is that the local-link check depends on tempDir matching the path where the Evernote attachments are actually written. That write path probably lives elsewhere, and it must also move to getCacheDir or the prefix test breaks. I still need to check that. A test should confirm that a downloaded Evernote attachment's path starts with tempDir, so the link is treated as local and not as external.